SignUpViewModel handles API results by casting them by hand. Error bodies are cast to ErrorResponseDTO, and success payloads are cast to AuthValidLimitTimeDTO, MemberReCaptchaAssessmentDTO or AuthDataDTO. The compiler cannot check these casts, and an error body of an unexpected shape would throw a ClassCastException at runtime instead of being reported as an error. Now that API results carry their payload and error types, the view model should read the typed values directly. Observable behaviour must not change: the same events should be emitted, including the fallbacks for missing data and the nullable error message.

Right now every collector in SignUpViewModel downcasts what it receives. The send and resend auth code paths cast `result.error` to `ErrorResponseDTO<*>` before passing it to `ErrorMapper.toErrorInfo`. The resend path also casts `result.response.data` to `AuthValidLimitTimeDTO?`. The reCAPTCHA path casts to `MemberReCaptchaAssessmentDTO?`, and the auth path casts to `AuthDataDTO?` and reads `.message` off a cast error. One comment even warns that the error cast throws ClassCastException if the body has another type. The underlying cause is that `ApiResult` used to hand back untyped payloads and errors, so each caller had to assert the type itself.

The same cleanup is going into MemberViewModel and CartViewModel. So I'm relying on `ApiResult.Success` exposing a typed `response.data` and `ApiResult.HttpError` exposing an `error` already typed as `ErrorResponseDTO`. I still need to confirm that each repository call used here returns the correctly parameterised result. Otherwise the uncast accesses won't compile, or will pick up the wrong type. I could keep the casts as safe casts (`as?`) to avoid the crash. That would only hide mismatches as nulls and keep the unchecked assertions, so dropping the casts entirely and letting the compiler enforce the types is better. Once they're gone, the `AuthValidLimitTimeDTO` and `MemberReCaptchaAssessmentDTO` imports and the `ErrorResponseDTO` import become unused and should be removed, along with the now-obsolete ClassCastException comment.

The nullable edge cases must behave as before. When the limit-time data is missing, it still falls back to `0L` through `data?.authValidLimitTime ?: 0L`. A null reCAPTCHA DTO, or one whose `result` is false, still takes the else branch. A null `AuthDataDTO` still emits nothing. `authErrorMessage` still accepts a null `message`. These all hinge on `data` staying nullable in the typed result, which is worth checking.

Tests should pin down a few things. An `HttpError` on both code-sending paths produces the mapped error info on `authCodeError`. A success with null data emits `0L` on `authValidLimitTime` alongside `authCodeSent`. A null or failing reCAPTCHA assessment does not emit `recaptchaPassed`. Successful auth with data emits on `authData`, null data emits nothing, and an error emits its possibly-null message on `authErrorMessage`.